Tapping an entry in the "Me" screen's menu list only pops up a toast with the entry's title, and nothing opens. The gifts entry should take a logged-in user to their gifts. Users who are not logged in should be sent through the login check first.

Right now the click listener on navAdapter just calls CommonUtils.toast with the item's title, so the menu is effectively decorative. Each menu item already carries a url field, and I want to treat it as a key naming the destination rather than as a real address. For the "gifts" key there is already a showMyGifts() in this fragment, probably the same one the click handlers use, so I route to it. Dispatching on the key instead of on the position keeps the routing stable if the menu order changes. Matching on the title would break if the wording changes.

Every destination here is personal data, so I gate the whole dispatch behind CommonUtils.checkLogin(mActivity) and return early if it fails. I assume that call prompts for login on its own; that still needs a check. Unknown keys fall through the when and do nothing, with no toast. A test should check that tapping the gifts entry while logged in opens the gifts view. It should also check that a logged-out tap opens nothing, and that an unmatched key is a no-op.